There is no way to throw away work that is still waiting in the task executor, for example when a screen goes away, short of dropping the whole pool. Task subclasses also have to use exactly onSuccess and doInBackground, so tasks written against onResult, call or run never run their work or get their results.

Today TaskExecutor holds a ThreadPoolExecutor in executor and can only be reset so that getInstance builds a new pool, and even then already-queued tasks still run. I want a clear() that empties the pool's queue and leaves running tasks alone. I copy the field into a local before the null check so a concurrent reset cannot null it between the check and the use. If there is no executor yet, clear() does nothing. Tasks dropped this way never start, so anything waiting on them probably never hears back; callers need to accept that.

For the Task base class I chain the defaults rather than adding separate dispatch: doInBackground calls call, call calls run, run returns null, and onSuccess forwards to onResult. Overriding any one level works, and overriding a higher one skips the lower ones. Tests should check that queued tasks are skipped after clear() while a running one finishes, and that a task overriding only run delivers its value to onResult.